The notebook screen's file tree should come out folders first, in the chosen sort order, with hidden files only when that setting is on. It should be loaded off the main thread and refresh after each sync and each change of sort or hidden-file setting.

Today `notebookCacheWriter` is private and takes a non-null `NoteItem`. It skips the work when the note is the `Syncing` placeholder. Otherwise it runs `NoteTreeBuilder.buildTree(file, file, settings, force)` on `Dispatchers.IO` and stores the result in `navigation.pendingResult` under the notebook id, so a later load replaces an earlier one. Meanwhile `NotebookContent` builds the whole scaffold itself: sync states, snackbar, dialogs and file list body. The cached tree is not what the screen draws from.

I want the screen to read `pendingResult.get(notebook.id)`, which is null until the first load, and pass it to a file list. For that, the writer must produce a tree that is already sorted and filtered. So I replace `buildTree` with the sorting routine, passing it directly as the `withContext` block. I also make the writer public so the screen can call it. I let `note` be null, because a notebook may have no sync state yet. A null note is not the placeholder, so it still loads.

A test should check:
- folders come first in the stored tree;
- the sort order is followed;
- hidden files appear only when shown;
- a null note triggers a load;
- `Syncing` leaves the cache untouched.

The callers of the old scaffold pieces still need a look.